SlideLayout relies on a drag helper from a project-local `viewdrag` package rather than the standard AndroidX drag helper. I want the layout to use the AndroidX library class so the project carries less custom code and gets upstream fixes. Swipe and edge-drag behaviour should stay as it is.

SlideLayout builds its drag helper lazily through `DragHelper.create(this, dragCallback)`, turns on edge tracking with flag 4, and its nested `DragCallback` extends `DragHelper.Callback`. All of this comes from `viewdrag.DragHelper`, which is a local copy. AndroidX `ViewDragHelper` exposes the same `create` factory, `setEdgeTrackingEnabled`, and a `Callback` base class. So I switch the import, the factory call, and the callback's superclass to it. The edge flag value 4 stays the same, and I expect it to keep meaning the same edge, but I'll confirm that against the AndroidX constants.

The callback body and the rest of the layout probably call helper methods such as `shouldInterceptTouchEvent`, `processTouchEvent`, `continueSettling` and `settleCapturedViewAt`. I need to check that each of these exists in ViewDragHelper with matching signatures. I also need to check whether the local copy changed any behaviour the layout depends on. If it did, that behaviour would silently disappear with the swap.

Elsewhere, the build needs the androidx customview dependency. If nothing else imports `viewdrag`, that package can probably be removed. A test should confirm that an edge swipe still captures and slides the view and settles correctly on release.